The LuckyChart fragment declares private argument-key constants, but nothing in the file uses them. Its factory and onCreate each write the bundle keys as their own string literals. A typo in either place would silently drop the arguments. The keys should come from one place.

Right now LuckyChart defines private ARG_PARAM1 and ARG_PARAM2 near the top of the file, and the doc comment openly says nothing reads them. The companion factory puts the two strings into the Bundle under hand-typed "param1" and "param2". Then onCreate reads them back with the same literals typed again. The only thing keeping the two sides matched is a comment in the factory. If a key drifts on either side, getString returns null and nothing fails loudly. I'll have both the putString calls and the getString calls use the existing constants. I'll also reword the doc comment, because it would be wrong once the constants are in use. I'm keeping them file-private rather than moving them into the companion object, since only this file needs them.

BookingFragmentNew has the same literal pattern, so it gets the same treatment. I still need to confirm that file declares its own ARG_PARAM1 and ARG_PARAM2. The key values stay "param1" and "param2", so existing arguments still resolve. A test should build LuckyChart through newInstance with known values and check that param1 and param2 hold those values after onCreate.